The comment adapter's reactive chains call stream operators through short, cryptic single-letter names like E, y, e, C and z. That makes it hard to tell what runs on each emission, on error, on completion, or at teardown. Other parts of the app are moving to the standard RxJava 3 operator names. This adapter should follow, so its comment loading, comment removal and user-muting flows read clearly and keep exactly their present behaviour.

Three chains in this adapter use the short operator names. The first loads hidden comments for an item and adds them to the result item. The second removes a comment, and it drops the comment from its item, rebuilds the display list and reloads comments. The third mutes a user and then calls commentsView.loadComments(null). From how each is used, E is a per-item side effect and y takes a Runnable that hides the overflow holder. C takes an error handler, z runs on completion, and e attaches the AdSubscriber. These map onto doOnNext, doFinally, doOnError, doOnComplete and subscribe. The same pattern shows up in the other converted files, where E becomes doOnNext, z becomes doOnComplete and e becomes subscribe.

I'm keeping this a pure rename. The arguments stay the same lambdas, HideOverflowRunnable, RemoveCommentErrorHandler and AdSubscriber, and the operator order is unchanged. Keeping bindToView(commentsView) ahead of the side effects preserves the lifecycle binding. I'm not restructuring these into subscribe-with-callbacks, even though that would be shorter, because that would move errors from AdSubscriber into new handlers and change behaviour.

Edge cases depend on the mapping being right. If y were not doFinally, the overflow holder might not hide on error or dispose. RemoveCommentErrorHandler and HideOverflowRunnable probably need to implement the RxJava 3 Consumer and Action interfaces, and that needs checking. The imports and the bindToView/subscribeOnIo helpers should be confirmed against the RxJava 3 types. A test should check that a failed removal calls the error handler and leaves the list alone. It should also check that the overflow holder hides on both success and failure.